The coupon card sample lambdas do not build. Each one has a second path, chosen when its kind value is 0, that draws redeemed or expired coupon core content. That path depends on a coupon core view state and content functions that the project does not have. The flag view state is also built with parameter names it does not accept. Because of this, there is no way to show the vertical coupon card in the sample app.

Please make these samples build so they always draw the sample cards for a given card style. Then add a sample screen that shows every card style under its name, in its loading, available, clipped and expired states.

Right now `RedeemedCouponOrAvailableCardsLambda` switches on `kind`. When it is 0, it casts `captured` to `SwiftlyCouponCoreViewState.Content.Redeemed` and calls `redeemedCouponDetailsContent` with `p1` cast to `ColumnScope`. Any other value casts `captured` to `SwiftlyVCouponCardStyle` and puts two `SwiftlyVCouponCard`s in a `Row`, each with a "New" flag. The coupon core state and its content functions exist nowhere in the project, so the file cannot compile. The three sibling lambdas have the same branch, calling `redeemedCouponContainerContent`, `redeemedCouponActionsContent` and `expiredCouponDetailsContent`, and fail the same way.

The flag construction is also wrong. As far as I can tell, `SwiftlyFlagViewState` takes `text` and `radiusConfig`, not `label` and `radiusConfiguration`. I'll confirm that against the class before I rename both call sites.

I could write the missing coupon core state and content functions instead. Nothing else needs them, though, and I would be guessing at their shape. So I'll drop the kind 0 branch and its imports, and keep the rest of the class as it is.

I'll keep `kind` and the `when` with only its `else` arm, so the constructor stays `(captured, kind)` and any caller keeps working. As a result, every `kind`, including 0, now draws the cards of the captured style. I'll update the doc comment to say that.

I'm also changing the supertype from `@Composable Any.() -> Unit` to `@Composable (Any) -> Unit`. The receiver only ever carried the `ColumnScope`, and that is gone. With a plain parameter, a caller can simply write `lambda(Unit)`, and `p1` is never read.

The cast to `SwiftlyVCouponCardStyle` still runs before the `Row`, so a wrong captured type fails with a ClassCastException before any card is composed. The existing comment stays true.

The same treatment goes to `RedeemedCouponOrSkeletonCardLambda`, `RedeemedCouponOrClippedCardLambda` and `ExpiredCouponOrExpiredCardLambda`. A scrolling sample screen will then loop over `SwiftlyVCouponCardStyle.entries`, print each style's name, and invoke all four lambdas with that style. This needs a `SwiftlyVCouponCard` composable that handles skeleton, available, clipped and expired view states. I'll check whether one already exists.

A compose UI or screenshot test should confirm that each style renders all four sample blocks without throwing, and that the available cards show the "New" flag. It should also check that passing kind 0 now draws cards rather than needing a coupon state, and that a non-style `captured` still throws before anything is composed.